When a saved video is shared to Instagram, the app currently hands the file straight to Instagram. Instagram then crops the video to its own frame, and users only find out after the fact. Before Instagram opens, the user should be told that Instagram will crop what it receives, and the file should go to Instagram only once they choose to share from that notice.

In BaseResultActivity, shareFile builds a share Uri on the io thread and handles the share on the main thread. For the Instagram path, it first checks whether Instagram is installed and shows AppNotInstalledFragment if it is not. Otherwise it sets the package to INSTAGRAM_PACKAGE and calls startActivityForResult right away. Nothing tells the user that Instagram will crop the video. I want to show a crop-hint dialog in place of that direct start, and have the dialog's share button send the file. The not-installed branch and the "Other" chooser branch stay as they are.

The hint needs the uri and the mime type "video/mp4". It probably also needs the original file path, so I keep a sharePath field that shareFile sets before it starts the Observable. The callback runs later on the main thread and only has the uri. One catch is that a second shareFile call arriving before the first finishes would overwrite sharePath. That seems unlikely to matter for button taps. Also, the requestCode and startActivityForResult are no longer used on this path, so whatever handled that result needs a look.

The test should register a launcher ResolveInfo for com.instagram.android so the app counts as installed. It should then tap the Instagram button and wait for a fragment tagged "InsCropHintFragment". Finally it should press btn_share in the dialog and assert that the next started activity's EXTRA_INTENT carries the same uri as EXTRA_STREAM.